Several methods still declare a local that captures System.currentTimeMillis() at entry and never read it again. Examples are the playlist node and playlist definitions parsers and bitmap decoding. These leftovers cause unused-variable warnings and make the code look as if it measures timing when it does not. Clean them out.

In XmlPlaylistParser, both parsePlaylistNode and parsePlaylistDefinitions begin by assigning System.currentTimeMillis() to a local startTime. From the visible openings of the two methods, nothing reads it, and nothing else in these methods should reference it. The variable is probably left over from timing or logging code that was later removed, and the IDE now flags it as unused. The same pattern shows up in PictureHelper.decodeBitmap and in several VaultCache methods: findNode, search, summarize and the cursor-to-node mapping.

I could restore real timing around these calls, but no caller uses a duration, so deleting the dead locals is the honest fix. Before deleting each one, I still need to search the full body of every method to make sure it is never read further down. That matters most in the longer VaultCache methods. If one is read, removing it breaks compilation. The call has no side effects, so behaviour stays the same. The existing parser tests should keep passing, and nothing new needs testing beyond a clean build.